Building a memory cache key for an image request crashes with a ClassCastException whenever the request has any parameters or any transformations. Requests that use blur or other transformations, or that carry parameters, should get a usable cache key instead. Otherwise cached transformed images can never be stored or found.

The key-building code in ResponseHolder has two dead ends. If parameterEntries has even one entry, it dereferences the first value and throws ClassCastException. If transformations is non-empty, it does the same with transformations[0]. So only requests with no parameters and no transformations ever get a key. The fix is to do what those branches were evidently meant to do. I walk every parameter entry and copy its memoryCacheKey into extras under the entry's key. An entry whose memoryCacheKey is null is skipped, because it does not take part in the key. For each transformation I add its cacheKey under "coil#transformation_$index". The existing size entry that getCacheValue compares against stays as it is.

A test should build a request with one keyed parameter, one null-keyed parameter and one transformation. It should assert that the extras hold exactly the keyed parameter, "coil#transformation_0", and "coil#transformation_size" set to the original size. It should also check that the key string comes from the keyer, for example "path:0".